The cable ID handler uses placeholder local names that say nothing about what they hold: parsedData1, parsedData2, val1 and scannedData2. A reader cannot tell which list comes from the project data and which from the response, or what the merge step collects. Give these locals names that describe their contents, so the code is easier to read and review. The handler's output and the callback it triggers must stay exactly as they are.

Right now, when the status code is 200, the handler parses the project's "items" with parseCableDataV1 into parsedData1. It parses the response's "items" with parseCableDataV2 into parsedData2. It then concatenates the two and passes the result to getCableIDSuccessWithDataArray. Further down, the entries are grouped by description and each group is merged, and the map holding that result is called val1. Inside mergeCables, the flattened label sets, with null treated as empty, go into scannedData2. None of these names says what the value is, and "scanned" even hints at an origin the code does not show.

I'll name each value after its content: projectCables and responseCables for the two parsed lists, mergedByDescription for the grouped map, and allLabelSets for the flattened sets. These names match the comments that are already there. Those comments say entries with the same description are merged, groupBy keeps first-appearance order, and a null label set counts as empty. The ordering matters: combinedList still puts the project cables ahead of the response cables. I'm only renaming locals, not restructuring anything. For example, I'm not inlining the intermediate values, because the named steps help readability.

Behaviour must not change. The concatenation order, the groupBy ordering, the null-to-empty handling and the toMutableList copy all stay as they are. No public signature is touched, so callers need nothing. The same cleanup applies to similar placeholder names elsewhere, such as lang2 and tmp/tmp1. The existing tests should cover this. If a test is added, it should pin down the combined order (project cables, then response cables) and that label sets merge in order when descriptions match.